The history list's row binding and entry removal use names that are unclear or inconsistent with the rest of the code: the mode label comes from getDisplayName and deletion calls an opaque f(index). The history screen should read clearly and use the standard adapter notification and the shared title accessor, so maintenance stays consistent.

Right now bind sets the mode text from historyEntry.getMode().getDisplayName(context). The removal path deletes the entry from JsonHistoryStore, drops it from entries, and then calls f(indexOf). I read f as the adapter's item-removed notification under an unclear name. Other adapters in the project are moving to getTitle for mode labels and to notifyItemRemoved, and one of them swaps f(pos) for that same call. I'll switch this adapter to match instead of leaving a lone getDisplayName path or adding a wrapper around f. The order of operations doesn't change: store removal, then the list removal, then the notification, all with the same index.

CalcMode2 probably still needs a look to confirm getTitle exists there and returns the same text getDisplayName did, so the label doesn't change. A test should check that removing an entry shrinks the list, fires a removal at that exact position, and leaves the mode title text on the row unchanged.